The connector I/O content builds its on-positioned callback from its own callback class in the controls package. A shared multi-case callback elsewhere probably does the same job. The content should use that shared callback so the separate class can be retired, with no change in positioning behaviour.

Right now ConnectorIOContent builds a callback only when positionChanged is true or rememberedPosition still equals the empty sentinel. It passes connector, destination, $startPadding and a selector of 1 to ConnectorCallbacks, stores the result through composer2.j0, and casts it to bg.k_2 for onPositioned. That caching keeps the callback's identity stable across passes. I want the same thing from the shared callback class in app.chart.render. It takes the same four arguments, and the trailing 1 probably selects which case runs. Swapping only the constructor keeps the remember logic, the j0 store and the cast exactly as they are. I prefer that to rewriting the caching. I still need to confirm that the shared class implements bg.k_2 and that its case 1 does the same work as ConnectorCallbacks' case 1.

Other places that still construct ConnectorCallbacks also have to move over before that class can be deleted, and the import switches here. A test should check that the positioned callback still applies $startPadding relative to destination as before. It should also check that, with neither connector nor destination changing, the same callback instance survives recomposition.